The layout endpoints (placement rules, page layout and element layout) record the user who applies a layout from the `userName` request header instead of the user the `sid` session belongs to. A client can therefore send any name, and the layout log then names someone other than the caller. Every apply call should attribute its work to the session's own user, and the header value should no longer affect it, so the log reliably shows who actually applied the layout.

Right now both the POST and GET apply methods in the placement rule resource hand `StringTools.hexUtf82Plain(userName)` to `applyPlacementRules`. That value is the hex-decoded `userName` header. The lambda passed to `super.execute(sid, ...)` receives only an `SQLAccess`, so the session that `sid` already resolves is never reached. The user name is one thing here that comes from the client rather than from the session. The page layout and element layout resources have the same pattern, so I'm changing all three together.

The fix is to use the `execute` variant whose lambda takes `(LWSSession session, SQLAccess sqlAccess)` and pass `session.getLagoUser().getName()`. I still need to confirm that `BaseResource` offers that overload and that `getLagoUser()` can't be null for a valid session. I could have kept the header and compared it against the session user, but that only keeps a redundant input alive. I'll leave the `@HeaderParam("userName")` parameter in the signatures for now so that clients that still send it don't break. Its value simply goes unused. `StringTools` is then no longer needed in these files, so its import goes. The comment in the element layout resource that describes the hex decoding has to be rewritten.

A side effect is that requests which left the header out, or sent bad hex, no longer depend on how `hexUtf82Plain` treats that input. The test should apply a page layout while sending a header that names a different user. It should then read `ellbnunamc` from `ell` for the affected element and assert that every row carries the session's user. The existing comment about "the user of the header, hex" also needs updating.